The web view content fragment's binding class claims to be a ViewBinding but never keeps or returns its root view. Fragments need getRoot() to hand the inflated layout back from onCreateView. It should return exactly the view the binding was created from.

Right now FragmentWebViewContentBinding's constructor takes only the two ComposeViews and the WebView. The static bind method looks up those children, casts the incoming view to ConstraintLayout into a local it never uses, and then builds the binding from the children alone. The root is dropped, so the ViewBinding contract's getRoot() has nothing to return. I'll add a private final View field, set it in the constructor, and return it from an overridden getRoot(). bind will pass its view argument in as the new first constructor parameter.

I could store the constraintLayout local instead. Keeping the field as plain View matches the interface and the sibling bindings I'm fixing the same way. The cast stays, so a root that isn't a ConstraintLayout still throws ClassCastException as before. Because the constructor signature changes, any other direct callers still need a look. A test should inflate the layout, call bind, and assert that getRoot() returns that same view instance.